On the publish-more screen, reloading the learning circle list, for example with pull-down refresh, makes circles appear more than once, because each response is added on top of the entries already shown. The list should show exactly what the server returns, in sorted order, and keep the user's circle selections.

Today `loadLearningCircles` first walks `mCircleList` and saves the clicked circles into `mCircleSelectedList`. It then sends the request. In the response it clears the sidebar with `mSideBar.clearExist()`, but it only appends each returned `LearningCircle` to `mCircleList`, and the comment says on purpose that existing entries are kept. So every reload repeats the circles that were already there, while the sidebar letters are rebuilt from scratch. The fix is to clear `mCircleList` right after the sidebar is cleared. Selections survive this because they are saved earlier and each new circle's `isClick` is set from `mCircleSelectedList`. I also set `ismDownUpdate` inside `loadLearningCircles` and drop it from the refresh runnable, so every load path treats the response the same way. I still need to check where that flag is read and reset.

One thing needs a look first. If load-more paging with `mStartPage` above 1 goes through this same method, clearing the list would throw away earlier pages. A test should load twice and check that the list size equals the response size, that earlier selections stay clicked, and that the sidebar letters match the list.